In the shopping cart screen, the names in the cart-loading success handler and in the goods-deletion helper are confusing. The parsed response object is called as if it were a single goods item, though it holds the whole result with its list of items. The deletion helper's boolean is called `result`, which says nothing about what it controls. Please rename both so the code reads by intent and nobody misreads the delete behaviour. Behaviour must not change.

At present the cart-load callback parses `info.data` into a `GoodsResult` but stores it in a variable named `goodsInfo`. That clashes with the `GoodsInfo` item type used right after it in the loop over `getItems()`. `deleteGoods(int[] goodsIds, int position, boolean result)` takes a flag that only decides whether the success callback removes the item at `position` from the local list and updates the selection. It has nothing to do with a "result". The off-shelf call passes -1 and false, and the comment there has to explain that remove(-1) would throw. A vague flag name makes that contract easy to break.

I'll rename the local variable to `goodsResult` and the parameter to `removeFromList`. Both are private or local, so the only reference points are the null check and `getItems()` call in the cart-load callback, the `if` inside `successful`, and the explanatory comment at the off-shelf call site. I'll update that comment to use the new name. Other callers of `deleteGoods` in this class probably pass the flag positionally, so they keep compiling, but I should still check them to confirm their true/false values match the new meaning. I considered splitting the method into two, one that removes locally and one that does not. That is a larger change and goes beyond a pure rename. There is no logic change, so a test only needs to confirm that deleting a single item still removes it and updates the totals, and that the off-shelf cleanup with position -1 still leaves `mInfoList` untouched.